The warn command's code carries clutter: a throwaway variable while building the reason text, a two-step setup of the next warn ID, and a date formatter that is never used. The command should behave exactly as it does now, with less to read and fewer unused-variable warnings.

Right now the loop over the arguments builds the reason by putting each argument plus a space into a temporary `arg` and then appending that to `arsak`. The next warn ID is set to `WARNS` and then bumped by one on a separate line. An `sdf` formatter for "yyyy/MM/dd HH:mm:ss" is created, but the timestamp actually comes from a separate inline formatter using "dd/MM/yyy HH:mm". None of this is wrong. It just adds noise, and `sdf` is dead code. I am doing the same tidy-up in the other command classes and the listener, where unused locals and duplicate lookups are also going away.

I am folding the append into a single expression, starting `id` at `WARNS + 1`, and deleting `sdf`. I am keeping the inline date format exactly as it is, because changing it would alter how stored dates look. The while loop that skips IDs still taken after /removewarn stays untouched. A test should check that the reason text, including its trailing space, the chosen ID when there are gaps, and the date string all come out the same as before.